Log lines carry a "[Class.method():line]" prefix meant to name the code that logged. It is right only when the log extension is called without a throwable. When a throwable is passed, the prefix names the caller's caller, which makes error logs point to the wrong place. The prefix should name the real call site in both cases.

The prefix is built from Throwable().stackTrace and always reads frame 3, on the assumption that exactly three frames sit above the call site. Frame 0 is this method and frame 1 is the log extension. That holds only when the extension is called without its optional throwable argument. Then Kotlin routes the call through the extension's default-argument bridge, whose method name ends in "$default", and that bridge is frame 2. When the throwable is passed explicitly there is no bridge, so the caller is frame 2 and frame 3 is one level too far up. A fixed offset cannot serve both cases.

I keep the default at frame 2 and move to frame 3 only when elements[2].methodName ends with "\$default". This keys on how the call was made rather than on a second constant. The size guard becomes elements.size > at, so short traces still leave the "?" placeholders. The class-suffix trimming, the '_' stripping and the constructor handling stay as they are and read from the chosen frame. A test should log from a known line once with a throwable and once without, and check that both prefixes carry the same class and method and the right line numbers.